The app reaches into `androidx.appcompat.widget.y0` for simple string joining and dialog creation. That helper is an unclear internal name that the app does not own. BASE_URL, API_URL and the activities all depend on it. Those uses should go through a readable utility in the app's own package, so URL building and dialog setup are clear and stable.

Right now DialogHelper builds BASE_URL with `y0.y("https://", "service.example")` and API_URL with `y0.p(BASE_URL, "/api/")`. The activities use `y0.p` to append endpoint names such as "get_config", "jackpot" and "bank_history.php". Several of them also use `y0.k(builder, view, false)` to get an AlertDialog. The name `y0` is unclear and comes from a library package the app does not control, so every call site depends on it.

I'll route all of these through `DialogUtils` in `app.ui`. It gets `buildUrl` for joining two strings and `createDialog` for the builder-plus-view case. The two URL helpers, `y` and `p`, both simply concatenate, so I'm folding them into one method. I should confirm they behave the same, and probably that neither adds or drops a slash. Every file that imports `y0` needs its import and calls swapped. A test should pin down that `buildUrl` joins its parts as-is, so API_URL comes out as BASE_URL followed by "/api/". It should also check that `createDialog` respects the cancelable flag.